In DialogUtils, the dialog-building methods name their local dialog variable alertDialog2. There is no first alertDialog in either method, so the suffix makes readers look for a second dialog that is not there. Rename it so the code reads plainly, with behaviour left exactly as it is.

Both dialog methods in DialogUtils follow the same steps. Each creates an AlertDialog from the builder into a local called alertDialog2 and calls setCanceledOnTouchOutside(false) on it. It shows the dialog only if the context, cast to Activity, is not finishing, and then returns it. Neither method has any other dialog variable, so the "2" only suggests a sibling that does not exist. The name is unclear, and that is the whole problem. The fix is a pure rename to alertDialog in both methods. I keep the creation, the touch-outside setting, the isFinishing guard and the return value as they are.

Since the variable is local, callers cannot see the rename. The only thing to check is that no other local named alertDialog already exists in either method's scope, which would clash. A test could confirm the returned dialog is not cancelable by outside taps and is not shown when the Activity is finishing. Existing behaviour should pass unchanged.